When I accept a purchase invoice while the server can't be reached, the loading dialog never closes. The "no web response" message should appear and the dialog should go away, so the user isn't stuck behind a spinner and knows the status wasn't sent.

In ActionRunnable's offline branch, the code builds the Msg_NoWebResponse message with MessageBuilder and shows it straight from the worker thread. It then logs the error and returns without sending a status. Nothing in that branch dismisses progressDialog, so the spinner the accept action opened probably stays up. Showing UI from a background thread is also wrong. The success branch already posts its result through purchaseInvoiceDetailsActivity.handler, so I'll follow that pattern. I'll post one runnable that dismisses progressDialog and then shows the message, so both happen on the main thread in that order.

The log call and the early return stay where they are, off the handler, and still no status is sent. A test should start the accept with the server address refusing connections. It should then idle the main looper until the dialog closes, and assert that progressDialog is not showing and that the latest toast text equals Msg_NoWebResponse.